The customization manager can misbehave on partial or empty saved data. On construction, tab icons and labels are built from whatever position fields hold, not from the default layout. When standard page data is empty, stale page settings can survive. Asking for the side of page 1 or 2 can throw if fewer pages are stored. Empty trailing fields in the data string are silently dropped. Loading should tolerate sparse data without crashing.

Right now the constructor fills mainTabIcons using realtimePosition and the other positions while they still hold their field defaults, and the comment admits it. I want a predictable starting layout, so I'll call resetPositions() at the very top of the constructor and update the comment to match. In the standard page parsing, an empty standardPageData resets positions and returns early, but pageSettings keeps whatever it held before, possibly from an earlier parse or null. Assigning a fresh empty ArrayList there leaves it consistent.

The side lookup for pages 1 and 2 calls pageSettings.get(n) without checking size, so a list with one entry throws IndexOutOfBounds. I'll guard those with size checks. Page 0 still calls get(0) unguarded. Once the empty-data path leaves an empty list, a page 0 lookup could throw where it used to return an old side, so that branch still needs a look. Finally, dataString.split("\\|") drops trailing empty tokens, which shifts the token count the parser expects. Passing a limit of -1 keeps them. Tests should cover an empty page string, a single-page list queried for pages 1 and 2, and a data string ending in "||".